In the crew type list, a row that gets deselected loses its selection highlight at once instead of fading out, so the intended fade almost never shows. A row whose bind returns early during price binding can also keep showing loading placeholders after loading has finished. And a selected row that rebinds while its highlight is still partly faded can stay stuck at partial opacity or be hidden by a leftover fade-out callback. Deselection should fade smoothly, selection should always end fully visible, and placeholders should be gone once loading ends.

Right now the deselect branch in bind starts a 200 ms fade-out on selectorView with a listener. Then it unconditionally calls clearAnimation, sets visibility to GONE and resets alpha to 1f. The comment there already admits that this hides the row immediately. The obvious fix is the one the comment suggests: put those three resets into an else branch, so they only run when no fade-out was started. The select side has a matching weakness. It only fades in when the selector is not VISIBLE. A row that rebinds midway through a fade-out is still VISIBLE, so it skips the fade-in and keeps whatever alpha it had. Worse, the pending fade-out listener can still fire and hide it. So I also trigger the fade-in when getAlpha() is below 1f, and I call setListener(null) on the fade-in. ViewPropertyAnimator reuses its listener, and without this the stale hide-on-end callback would run at the end of the fade-in.

For placeholders, bindPrice only reaches the showPlaceholders/hidePlaceholders reconciliation at its end. Its early returns leave the previous state, so a recycled row can keep placeholders after loading is false. I would rather not touch every return path inside bindPrice. Instead, bind calls hidePlaceholders right after bindPrice whenever loading is false, and I update the comment in bindPrice to match. When loading is true, the early returns still leave placeholders untouched, which is what they do today.

Tests should cover several cases. A deselected row should stay visible and then reach GONE once the fade ends. A row that is reselected mid-fade should end VISIBLE at alpha 1 and not be hidden afterwards. A fully visible selected row that rebinds should not restart the fade. A row bound through an early-return price path with loading false should have no placeholders.